Several generated serializers and table-info classes assign a freshly built array or instance to a throwaway local and then immediately return or store it. This makes the code noisier than it needs to be. Tidy these spots so each value is returned or assigned directly, with behaviour unchanged.

In ProductCategorySerializer, childSerializers builds a six-element KSerializer array into a local called serializers and returns it on the next line. The array is one entry per field in index order: two Long, two String, two Long. The same pattern shows up in sibling serializers such as ProductImageTableSerializer and StoreStatusLogTableSerializer. In the TableInfo classes, the static initializers build the singleton into a local called info before assigning INSTANCE. The temporaries carry no meaning. I'll return the array expression directly, written as new KSerializer[]{...}, because the bare brace initializer is only legal in a declaration.

The risk is reordering or dropping an entry. The positional comments tie each index to a field, and the decoding loop probably relies on that order. I'll keep the elements and order exactly as they are and leave the comments as they stand. A test should assert that childSerializers returns exactly six entries in the Long, Long, String, String, Long, Long order. A quick round-trip serialization of a ProductCategory value would also confirm nothing shifted. The static initializers need no new test beyond checking that INSTANCE is non-null.